The bowling game's state and methods have names that say nothing true about what they hold. The first side's ball counts live in fields like baseScores, count1B and bonusScores, its strike flags in done1A, and the second side uses an unrelated set such as activeRowFilled and count2C. Frame indexes, the throw phase, score totals, the sheet-drawing methods and several GameScreen fields are just as misleading. Reading the rules or the tests means keeping a mental translation table. I want everything renamed to say what it holds, named the same way for both sides, with no change in behaviour.

Right now the rules test drives the game through the Phone helper's reflective calls: phone.set, phone.get, phone.num, phone.call and ints() all take field or method names as strings. The score helper picks five array names per side, sets the frame index, calls a compute method and a draw method, and returns the running totals. For side 0 these are baseScores, count1B, bonusScores, done1A, done1B, currentRow, computeScoresA, paintBoard2 and carryA. For side 1 they are activeRowFilled, activeRowDelta, count2C, activeRowComplete, activeRowFull, activeRow, computeScoresB, paintBoard and carryB. Nothing in those names says "first ball", "strike flag" or "total", and the two sides don't even follow the same pattern.

That's the real problem. The names are misleading rather than merely short. battlePhase is the throw phase, aimAngle is a skip state, bestScoreC is the tenth-frame ball code, bonusLevel is the ball's x on the deck, cellValues is the pin-down table, and comboCount and bonusCount are the two characters. On the screen, menuMode is a reward multiplier and recordValues and soundFlags are the high-score table and its characters. Every test reads like a puzzle.

I'll rename at the source with one symmetric scheme: side0Ball1, side0Ball2, side0Ball3, side0Strike, side0Spare, side0Frame and side0Total, plus the side1 counterparts. The methods become computeSide0Totals and computeSide1Totals and drawSide0Sheet and drawSide1Sheet. layout and paintStage become computeBallPath and animatePins. I considered keeping the game untouched and putting a name map in the tests, but that would leave the confusing names where people actually read the logic. Aliases in the game would just double the state, so a straight rename is cleaner.

The tricky part is that most references here are strings, and the compiler won't check them. A missed rename compiles fine and only fails at runtime when the reflective lookup can't find the field. So every string in this test has to move together with the game's fields: the score helper, the perfect-game sheet check (frameTotalPos, tenthFrameBall), countLastRow, assertRow, the straight-ball and gutter test, and endAgainstComputer. The direct screen fields (rewardMultiplier, highScores, highScoreCharacters) are different. Those are public and accessed without reflection, so a miss there will fail to compile. Some names keep their meaning and stay as they are, such as side, gameMode, dialogLines, renderFrame, handleGameKey and barLevel.

Other callers must move in step. PlayTest reads the same arrays, phases and frame counters. The Phone helper's humanTurn and playStep read aiMode, arrowStyle, gutterCount and ballX2, which become humanSide, aimStage, swingPosition and bowlerX. GameScreen itself carries the field renames. The game class that owns the sheets and phases probably needs the matching renames too, so I still need to grep it for any leftover string-based access.

As for tests, the existing assertions are the guard. A perfect game still totals 300 on both sides, and frame 8's total cell is still drawn after the last row is marked X X X. A straight ball still sits at deck x 87 and knocks down pins 1, 2, 3, 5, 8 and 9, and a gutter ball knocks down none. The tenth-frame codes and throw phases asserted in assertRow keep their values. The end-of-game dialog still shows the same lines, and the high-score table's first entry is still 150 with character 1. If all of that still passes with only names changed, the rename hasn't altered any behaviour.